SplashTask, and the splash code that builds it, is very hard to read. The constructor parameters and the local variables in run() have names that do not match what they hold. A camera executor is called cpuExecutor, a paused flag is called torchState, and the error callback is called buildAndBind2. In the splash constructor the Activity is called Callback and the container is called jobs. The caller's ad references use names that suggest the wrong roles. I want every name to say what the value is, so the two modes can be checked by eye. Behaviour must not change.

SplashTask is a Runnable with two modes, and both keep their values in the same eleven fields. Mode 1 takes a camera provider future and binds a preview plus an image analysis use case to a lifecycle owner. On success it passes the bind result to one callback. On any throw it calls a no-argument error callback. Mode 0 holds splash state: several BooleanRef and ObjectRef holders, an AdMode, a BooleanStateAction, an Activity and a FrameLayout. It hands them to DualAdManager.runSplash with a trailing true. The field names only fit mode 1 loosely, and the splash values are stored wherever a slot happens to be free.

The real problem is the names. The mode-1 constructor calls its ExecutorService cpuExecutor, its MultiFormatReader rotationSupplier, its AtomicBoolean torchState and its AtomicLong analyzedFrames. Its error callback is buildAndBind2. The mode-0 constructor uses names like btnText, lbNormalVideoCallback, savePicture, Callback and jobs. In run() the first block of locals is misnamed: callback holds this.onError, onError holds this.onFailure, and most of the rest of the block likewise holds a field other than the one it is named after. The casts at the runSplash call are therefore nearly impossible to check against runSplash's order. The default branch repeats the problem with imageAnalyzer for the executor and videoCapture for the paused flag. The caller in ShopContentBuilder passes ObjectRefs named ylhAd, csjAd, ylhView and csjView. Those names do not seem to match the order in which runSplash and SplashLoadStep treat them.

I am only renaming, not moving data around. Mode-1 parameters become onBound, analysisExecutor, reader, paused, lastFrame and onCameraError. Mode-0 parameters become onFinish, adMode, splashFinished, ylhDone, csjDone, ylhSplashAd, ylhSplashEcpm, csjSplashAd, csjSplashEcpm, activity and viewGroup. Every field assignment keeps its current target. Each local in run() takes the name of the field it reads, so each cast reads field to parameter directly. The mode-0 runSplash call keeps the same field-to-position mapping it has now. I am not renaming the fields themselves. They are shared by both modes, so names like adHolder and enabledFlag carry a reader in one mode and an ObjectRef in the other. Renaming them would only swap one mismatch for another, and the class comments already explain that the shared slots are cast back. The caller only renames its four ObjectRefs, keeping their positions in SplashTask and in both SplashLoadStep constructions. Whether the ecpm reading is right for each slot is an inference from how runSplash probably uses them, and it still needs a look there.

Some cleanup comes with the rename. The bindCameraToLifecycle2 temporary goes away, and y_2.a is assigned directly. The comments that name buildAndBind and buildAndBind2 are updated to onBoundCallback and onCameraError. The control flow stays exactly as it is: the unbind trace section still closes in finally, the failure is still captured through s4.a_2.b, and the error callback is still invoked without the throwable.

The risky part is a slip that quietly swaps two same-typed arguments. Mode 0 passes several Ref.ObjectRef and Ref.BooleanRef values, and the compiler cannot tell them apart. I am checking each assignment and each runSplash argument against the current mapping, not against the new names. Mode 1 mixes types, so most swaps there would fail with a ClassCastException at run time, but its two Function1 callbacks, onBound and onScanned, could still be swapped silently.

A test should pin both modes. In mode 1, a future whose get() throws must invoke the error callback once and never call onBound. A successful bind must call onBound with the bind result and skip the error callback. In mode 0, the values given to each constructor position must reach runSplash in the same positions they do today.